Image-loading helpers are scattered across several packages: `ui`, `ktx`, `extension`, and `image.ImageUtil`. Screens call them in mismatched styles. Everything should load images through one shared helper, so there is a single place to maintain loading behaviour and callers read the same way.

This result screen imports `ui.loadImage` and calls it as a plain function with the view as the first argument. It does that for `photoStyleImage` with `imageUrl`, and for `imageWatermark` with `watermarkDesPath` when `AppPreferences.isAddWatermark()` is true. Other screens pull the same helper from `ktx`, `extension` or `ImageUtil.loadImage`. Consolidating on `app.ui.loadImage`, which is called as an ImageView extension, means switching the import here and rewriting both call sites to receiver style. Behaviour should stay the same as long as the new helper accepts both a URL string and a local file path. That needs a look, because the watermark path is a copied raw resource file, not a remote URL.

Many other adapters, popups and activities need the same import swap. Any call that still uses the function-style signature will fail to compile, which conveniently flags the stragglers. A check should confirm that both the styled image and the watermark preview still render.